The progress dialog class in the common widget package is called LoadingDialog2. That name does not say what it does, and it is easy to confuse with LoadingDialog. Give it a descriptive name and update every activity and fragment that uses it, with no change in behaviour.

In AlbumPhotoActivity, mProgressDialog is a LoadingDialog2. It is built with the activity and a max value, and the code checks isShowing before showing it. The same class sits next to LoadingDialog, which is also imported here and is a different thing. The "2" tells a reader nothing. The class is a dialog that shows a progress bar, so LoadingProgressDialog describes it. I considered leaving the old name as a deprecated subclass. The only users are inside this app, though, so a straight rename is simpler than keeping two names for one class.

This is a pure rename, so the constructor signatures must stay as they are. Callers pass an int that some treat as a max and others as a style or type. The create-once-and-reuse logic here stays untouched. The widget class file itself needs renaming, plus every caller: the video, photo and media activities, the shortcut activities and SelectMediaFragment. After that, any remaining reference to LoadingDialog2, including in layouts or proguard rules, probably still needs a look. The test is that the project compiles and the progress dialogs behave the same as before.